The news list screen with the category buttons goes wrong when the network misbehaves or answers arrive out of order. A failed pull-to-refresh leaves the pull header stuck instead of returning to "下拉刷新". After one failure, the "no result" panel stays visible even when a later load succeeds. If a slow answer for a category the user has already left arrives after the new category has loaded, it replaces the list the user is looking at. The screen should always show the category last chosen, end every refresh, and hide the failure panel once data loads.

Today, a tap on a category button clears `newsList`, resets `pageNo` to 1 and starts a new `GetDataTask` for the chosen `typeid`. The comment there even admits that a late response from the previous category can still replace the list. Neither the success callback nor the failure callback checks which category it belongs to. The success path never hides `layoutNoresult`. The failure path hides the progress bar, shows the no-result layout and toasts "请检查网络是否连接正常", but it never tells the list view that the drop-down or the bottom load has finished. The success branch for an empty page calls `setHasMore(false)` and `onBottomComplete()`, but not `onDropDownComplete()`, so an empty pull also leaves the header hanging.

The root cause is that each task's callbacks run against whatever state the activity holds now, not the state that existed when the task started. My fix is to have both `exec()` callbacks compare the category they were started with (`typeids`) against the current `typeid` and return early when they differ. I did consider cancelling the in-flight request on the queue when the category changes. That approach depends on matching requests by URL, and a retry or a response already being delivered can slip past it. A guard at the point of delivery covers every case with one check. After the guard, the success path hides `layoutNoresult`. The failure path calls `onDropDownComplete()` or `onBottomComplete()` depending on `isDropDown`, and the empty-page branch also ends the drop-down.

The tap handler also needs a `notifyDataSetChanged()` on `newsRaidersAdapter` right after the clear. As it stands, the backing list shrinks but the ListView is not told. A scroll before the new data arrives then probably trips the adapter-consistency check or draws stale rows. The guard only makes this worse, because a dropped late answer means the cleared list may sit there for a while. The test scrolls the list by 300 right after the tap to exercise exactly that case.

Some edge cases need care. A stale failure must not flash the no-result panel over the new category, which is why the guard also sits in the failure path. A failure during load-more must end the bottom loader rather than the drop-down.

Two tests should pin this down. The first pulls down on a broken category, expects the no-result layout and the header text back at "下拉刷新", then restores the category, pulls again, and expects the panel gone with 3 rows. The second makes the proxy a listening socket that never answers, so the request for typeid=39104 sits until its timeout. While it waits, the test taps the third category and waits for 3 rows starting at aid 1621. It then uses a request-finished listener to wait for the late request, idles the main looper, and checks that 1621 is still first. The proxy port and the listener are restored in a finally block so other tests are not affected.